The shared toolbar base activity calls AppCompat toolbar APIs through cryptic names like k(), m(), e(), native_(), public_() and return_(). These don't resolve against AppCompatActivity, so the up arrow and toolbar setup don't work. Every toolbar screen needs working back navigation, an up arrow, and no title.

ToolbarActivity extends BaseActivity, which is an AppCompatActivity. It overrides k() to call onBackPressed() and return true. setupToolbar() passes the view with id ibt_toolbar_toolbar to m(), then runs three boolean calls on the result of e(). Nothing on AppCompatActivity or ActionBar has these names, so the override probably doesn't compile or is never called. The fix is to use the real framework names. The override becomes onSupportNavigateUp(). Then setSupportActionBar() takes the toolbar. supportActionBar gets setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which keeps the same true, true, false flags.

I'm calling the platform APIs directly instead of adding aliases in BaseActivity. The class overrides a framework callback, so it has to use the exact method name. BaseActivity gets the same kind of cleanup for its scanner and aliases for its helper names, and subclasses and their layouts still need checking. A test should confirm that tapping up finishes the activity, that the home-as-up arrow appears, and that no title is shown.